Three problems on the contract side need fixing and pinning down. Tapping a photo on a rental request should open the viewer with that photo, even though the request screen pauses as the viewer opens. The debt check from the request should also work for a driver whose name has only two words, sending an empty patronymic. And an active contract in the landlord's list should not be shaded, since shading marks a closed contract.

The request screen passes photos to viewImage through the shared PhotoSetImport list. I suspect the pause that follows the viewer's start clears or rebuilds that list, so the viewer probably opens empty. Robolectric does not pause the screen on its own when another activity starts, so the test has to call Activity's performPause through reflection. Then it asserts that the next activity is viewImage and that PhotoSetImport still holds exactly one photo after photo_1_view is clicked. The debt check behind pristav_info builds an ACTION_VIEW link from the driver's fio. It probably assumes three words, so "Petrov Ivan" either fails or fills the fields wrongly. The test reads the is[last_name], is[first_name] and is[patronymic] query parameters and expects "Petrov", "Ivan" and an empty string. An empty parameter, and not a missing one, keeps the form the site gets the same for every name.

For contracts, the row for an active ("Действующий") contract should keep chapka_top_shadow GONE. I am adding that assertion to the existing landlord flow, so the new rule does not need a separate setup. Where the shadow should appear for a closed contract still needs checking in the adapter that binds these rows.